Fullscreen native ads get mixed up between slots while one is on screen. If a slot is reloaded while its ad is showing, closing the shown ad can discard the freshly loaded one. A rewarded native ad that is already displayed can also be shown a second time from the same slot. Each ad should be shown once, and a reload during display should survive the close.

In the interstitial and rewarded fullscreen native loaders, an ad that is shown probably stays tied to its slot index until its dialog closes. The close handler then clears or destroys whatever that index holds. If loadAdByIndex refills the slot while the first dialog is still up, the close wipes the new ad, and hasLoadedIndex turns false. The same tie lets showByIndex on the rewarded loader present the same on-screen ad again. My fix is to take the ad out of its slot when it is shown. The dialog then owns that ad, and its close releases only that ad, never the slot's current contents. This is cleaner than checking at close time whether the slot still holds the same object. It also makes a second showByIndex return false, because the slot is empty.

Some edge cases need care. showFirstAvailableAdInOrder must skip null ids in the list. A reload while the ad is on screen must be allowed, not refused because a show is in progress. The test loads a list with a null and AD0 and shows it, then reloads index 1 during the show and clicks x_button. It asserts that index 1 is still loaded. Separately, it asserts that a second rewarded showByIndex(0) returns false.